The home screen caches its coroutine scope in an extra remembered slot and only asks for a scope on the first composition. This makes the slot layout differ between the first and later compositions. The scope should come from the standard remembering call, created once and kept across recompositions.

Right now the home screen reads `composer.rememberedValue()`. Only when that equals `empty` does it call `Compare.rememberCoroutineScope(composer)`, and it stores the result with `updateRememberedValue`. But `rememberCoroutineScope` is itself a remembering call that holds its own state in the composer. Running it inside a first-composition-only branch means the first pass creates slots that later passes never visit. Any remembered value read after this point, such as the rail state read on every composition, can then probably land on the wrong slot. It also wraps a remembered scope in a second slot that adds nothing.

The fix is to call `rememberCoroutineScope(composer)` unconditionally and use its result directly. It already returns the same scope across recompositions, so the comment about remembering it once and passing it to the rail header still holds. I could keep the manual slot and put a plain scope in it, but that would skip the composer's own handling of the scope's lifetime. A test should recompose the screen, for example by opening and closing the rail. It should check that the header gets the same scope each time and that state read after it stays correct.